The network callbacks in the registration screen still use placeholder parameter names such as arg0 and arg1. The same is true of the equivalent callbacks in the login, record, profile, password-change and provider screens. Anyone reading onSuccess or onFailure has to remember that arg0 is the server response or the exception. The request is to give these parameters meaningful names across the activities so the handlers read clearly. Behaviour, messages and request handling must stay exactly as they are.

In this activity there are three RequestCallBack<String> implementations. One covers the verification-code request, one covers a second request that calls finish() when the status is "true", and one covers the register call. Each overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The only parameter actually read is arg0.result inside onSuccess, which is passed to new JSONObject(...). The failure handlers ignore both arguments and just close the dialog where there is one and show "网络异常". Nothing is broken. The problem is that the names say nothing about what they hold.

I'll rename the onFailure parameters to error and msg, and the onSuccess parameter to responseInfo. I'll update each arg0.result read to match. I'm choosing these names because I'm doing the same rename in the other activities' callbacks, and the sweep should produce one vocabulary. The same goes for onItemClick, which becomes parent, view, position, id. I'm deliberately not extracting a shared base callback, even though the repeated "网络异常" toast and dialog.closeDialog() pattern invites one. That would change structure and call sites, which is more than a naming cleanup should carry.

The edge cases are shadowing and missed references. Inside these anonymous classes, the name responseInfo, error or msg could collide with a field or local of the enclosing scope. Each use of arg0.result must become responseInfo.result, or the code stops compiling. A compile of the whole module catches missed references, but not shadowing, since a parameter may legally hide a field or enclosing local. Beyond that, the check I'd want is that register, code-send and the finish() path still parse the "status" field and react identically. No existing test should need changing, since no signature types or behaviour move.